The debug logging methods pass a bare 3 to Log.isLoggable, and a comment has to say that this is the DEBUG level. Readers should see the named log level instead. The same cleanup applies to other raw Android constants elsewhere in the cast code.

Today both debug and debugWithThrowable in TaggedLogger skip output on "user" builds and when tagLengthValid is false. They also skip it when Log.isLoggable(tag, 3) says no. The number 3 only makes sense because of the comment in the first method. I want the check to say what it means by using Log.DEBUG. Log.DEBUG has the value 3, so behaviour does not change: the same builds, tags and levels still gate Log.d. I keep the comment's point that output is dropped at DEBUG, but I take out the "(level 3)" note, because the constant now says that itself.

Both methods carry the literal, so I change both together. That way the two paths cannot drift apart. The same pass swaps raw visibility, accessibility event and node action numbers for named constants in the related widget classes. Since these values are all the same as before, a test only needs to check that debug logging still happens exactly when the tag is loggable at DEBUG on non-user builds.